Every HttpEventCallBack implementation declares OnHttpReceived with meaningless parameter names like i, l, l1, arg0 or p0, and they differ from class to class. Readers can't tell what the values mean. The parameters should have clear names that are the same everywhere, starting with QrPaymentPresenter's anonymous callbacks.

QrPaymentPresenter builds two anonymous HttpEventCallBack instances, one in the queryCards call and one assigned to a local callback. Each overrides OnHttpReceived(int i, long l, long l1) with an empty body. The names say nothing. Going by the signature, an int identifier followed by two longs, the method is probably a progress notification: a request id, the bytes received so far, and the total. Across the project the same override appears as (i, l, l1), (what, l, l1), (arg0, arg1, arg2), (p0, p1, p2) and (i, j, j2), which makes the inconsistency obvious.

I'll use requestId, receivedBytes and totalBytes everywhere, in named callback classes like LoginCallback and CardActionCallback and in anonymous ones in the presenters and UnionPayOpenCardFragment. I'm only renaming. I'm not touching the interface method name OnHttpReceived, its parameter types or the empty bodies. Parameter names aren't part of a Java signature, so behaviour stays the same and no test is needed; compiling is enough. It's still worth checking whether the interface declaration itself uses these names, and whether any implementation reads the parameters and would need its references updated.